The Application class gives several values two names, and one of each pair says nothing true about the value. getVersionCode returns the device id, getPageCount returns the session token, and isPrefsLoaded reports whether the user is logged in. The goods detail screen, which handles collect, uncollect, add-to-cart, detail loading, cart count and sharing, reads everything through these misleading names. That makes the request code hard to review: a token parameter filled from a "page count" looks like a bug even when it is not. Each value should have one accurate name, and every screen should use it.

Today the detail activity builds its requests from app getters whose names do not match what they return. The collect and uncollect calls put app.getVersionCode() into "deviceId" and app.getPageCount() into "token". onResume passes the same pair to GetScoreUtils.getCartCount. The detail and add-to-cart URL builders branch on app.isPrefsLoaded() to decide whether to append a token. shareGoods takes its URL template from app.getDistrict() and its message from app.getZone(). The Application header says each value has one field and every alias reaches that field, so behaviour is probably correct, but anyone reading the activity has to know that "page count" means token and "prefs loaded" means logged in.

The cause is the alias layer in Application itself. Each field has an honest setter, such as setDeviceId, setToken or setUserId, next to a misleading getter/setter pair, or, for the device type, a lone misleading setter. My fix is to delete the misleading names so only honest ones remain, and to move every caller over. The other option is to keep the aliases and mark them deprecated. I reject it because the aliases have no meaning beyond confusion, and leaving them lets new code keep picking the wrong names.

For the device id and user id I cannot just use getDeviceId and getUserId. Context already defines int-returning methods with those names, and a String-returning method with the same signature would clash in an Application subclass. So the getters become getAppDeviceId and getAppUserId, and the header comment explains why. The token keeps getToken, which already exists. The login check becomes isLoggedIn. I should confirm that method exists in Application alongside isLogin, and add it there if it does not, because the class currently only shows isLogin beside the alias I am deleting. For sharing, the activity should use getShareExchangeGoodsUrl and getShareExchangeGoodsStr. Probably getDistrict and getZone were aliases for those share fields from the splash reply, but I need to check which fields they return before switching. If they return something else, this is a behaviour change and not a rename.

The edge cases are small but worth keeping. The detail and add-to-cart builders first assign a URL and then overwrite it in both branches. I will leave that structure as it is and only change the getter names, so the URLs stay byte-for-byte the same for a given device id and token. String.format(url, goodsSn) in shareGoods still depends on the share template containing a format placeholder, and that does not change either.

Deleting the aliases breaks every caller across the project, not only this activity. The main tab screens also read getProvinceName, getStartPage, getDetailAddressValue and getActivityName for the nickname, user name, email and photo. They need to move to getNickName, getUserName, getEmail and getPhoto. Their JPush alias and score calls need the device id and token getters. The device-model, OS-version, MAC-address and ISP-code aliases are being removed as well, so I need a project-wide search for each removed name. The compiler will catch any I miss, which is the main reason to delete the aliases and not deprecate them.

A test should pin down that the request parameters do not change. With a known device id and token set through setDeviceId and setToken, the collect, uncollect, detail and add-to-cart requests should carry those exact values as "deviceId" and "token". In the detail and add-to-cart requests, the token should appear only when the logged-in flag is set. The share URL should be the share template formatted with the goods serial number.